The stock list screen posts work to its UI handler with bare integer codes such as 3, 6, 7, 12 and 17, and one call site writes the same code in hex as 0x0c. Nobody reading a call site can tell what a message asks for without finding the handler's switch, and comments have to say things like "message 12" to explain it. The transaction detail screen does the same with a bare 1. I want every one of these sends to name its action, with identical behaviour, so the code can be read and safely changed later.

Right now the fragment talks to uiHandler through literal integers everywhere. Sort-column clicks send 3 when the list is not custom, the pull-down header schedules 7 after 3000 ms and sends 8 on release, list setup sends 10, the hot-tab paths send 17, first-time and refresh paths schedule 6 after 500 ms, the custom-list path schedules 11 after 100 ms, onActivityCreated sends 21, resume sends 14, the alert row click listeners send 5 and 13 with group and child positions in arg1 and arg2, and two places build a Message carrying a view holder as 12, one of them spelled 0x0c. The meaning of each number lives only in the handler, so every call site is opaque.

The cause is simply that the message codes were never given names at the send side. The 0x0c case shows the real risk: the same action written two ways, which makes searching for every sender of "invalidate finance row" unreliable. The comments near the financial text update and the alert click listener also lean on the raw numbers to explain themselves.

My plan is to route every send through named int constants: ACTION_DATALOADED for 3, ACTION_JUMPTO1ST for 6, ACTION_STOPREFRESH for 7, ACTION_HIDEPULLDOWN for 8, ACTION_CREATEADAPTER for 10, ACTION_RELOADDATA for 11, ACTION_INVALIDATEFINANCE for 12 and 0x0c, ACTION_PUSHDELDATA for 13, ACTION_RESUMERECOVER for 14, ACTION_NOINFO for 17, ACTION_MOVECOLUME for 21, and ACTION_DELPUSHDATA for 5. I still need to confirm in the file that each constant is declared with exactly the old value and that the handler's switch matches on them, ideally by the same names, so sender and receiver cannot drift. I considered switching to an enum, but Message.what is an int and the handler already switches on ints, so plain constants keep the change purely cosmetic. Some names are unclear, such as MOVECOLUME and the similar-looking DELPUSHDATA and PUSHDELDATA; I keep them to match whatever the handler uses rather than rename both sides now, and I fix the comments to refer to the names instead of numbers.

Edge cases are about preserving behaviour exactly. Delays stay the same: 3000 ms, 500 ms, 100 ms, and the staggered lastPosition delay that grows by 250 for the holder invalidations. The Message payloads do not change either: holder still rides in obj, positions in arg1 and arg2. Since 0x0c and 12 are the same value, folding them onto one name changes nothing at runtime, but I should check that no other code in the file still uses a literal for these actions, and that no two constants accidentally share a value.

The transaction detail fragment has the same pattern, sending a bare 1 to its handler when market or stkType is missing in an rdx session; that becomes msgHideProgress, whose value should likewise be checked against the handler's case for hiding progress. Other fragments probably use literal codes too, but that is for separate work.

For testing, the valuable thing to pin is the numeric value of each constant, so a unit test can assert that every named action equals its old code and that they are distinct. Beyond that, a manual pass over sorting, pull-to-refresh, hot tab switching, alert row taps and resume should show the same behaviour as before.